An updated system app is reported as plain preloaded by the source lookup, when it should be reported as a preloaded update. Separately, the apk search crashes if the market root path exists but cannot be listed, for example when it is a plain file. It should simply report that nothing was found.

In getSource the first branch tests isPreloaded(info). An updated system app probably carries both the system flag and the updated-system flag, so that branch wins and SOURCE_PRELOADED_UPDATE is never reached for it. I am keeping the branch order and excluding updates from the first check with !isPreloadedUpdate(info). That is smaller than reordering the chain and leaves the meaning of the later branches alone.

In FindAllapkFile the guard only checks curFolder.exists(). listFiles() returns null for a path that exists but is not a directory, or that cannot be read, and the for-each then throws. I will keep the array from listFiles() and loop only when it is non-null. That covers a missing path as well, so the exists() check is no longer needed. A test should install a package flagged as both system and updated-system and expect SOURCE_PRELOADED_UPDATE. It should also create PATH_ROOT as a regular file and expect FindAllapkFile to return false without throwing.